The share payloads such as ShareUrl hold their host activity under an opaque type name, L_2, in androidx.fragment.app. That makes the code hard to read and hard to match against the real AndroidX API. The activity type should be written as FragmentActivity everywhere, and behaviour should stay the same.

Today ShareUrl declares its activity field, its constructor parameter and the local in toString as L_2, imported from androidx.fragment.app. Callers obtain that value from getActivity() on a fragment, which was also written opaquely as u_2 or G_2. So L_2 is the fragment activity under an unclear alias. I am switching the import and every use to FragmentActivity. The class then reads like ordinary AndroidX code, while the null checks in the constructor, the equals/hashCode contract and the toString output stay as they are.

This is a type rename, so I don't want a wrapper or a typealias. The sibling payloads ShareImage and SaveImage, the Kotlin ShareHandler.saveBitmapToGallery parameter, the ContentScreens cast, and the action classes must change in the same pass. The action classes also move from u_2 or G_2 to Fragment and from w_2 to LifecycleOwner, so signatures still line up. Other remaining references to L_2 probably still need a search. No behaviour changes. A build that compiles, plus an existing equality or toString check on ShareUrl, is enough to pin this down.